The bottom-sheet composables still point at the stock Kotlin `Lambda` base class and at `ComposeUiNode.Companion` for the companion access and for the measure-policy and composition-locals setters. Neighbouring code already goes through the project's own types, for example `mc.Intrinsics`. This mix makes the file inconsistent with the runtime classes the rest of the UI layer uses. It may also fail to resolve or link where those stock members are not the ones actually in use.

The bottom sheet and its padded content column should resolve these references through the same project classes as the other popup and menu screens. Layout and behaviour must stay unchanged.

Right now `BottomSheetKt` emits two layout nodes by hand. One is the outer sheet built from `modifierConditional2`. The other is the content column built from `paddedModifier`. Each emission follows the same sequence: open replaceable group -1323940314, read the compound key hash and the current composition local map, touch the `ComposeUiNode` companion through `getClass()`, fetch the constructor, check the applier, create or reuse the node, and then call `h1_2.a` twice. The first call writes the measure policy and the second writes the resolved composition locals. Both setter lambdas come from `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. The file also imports `kotlin.jvm.internal.Lambda`, while its intrinsics import already comes from `mc`.

The need is consistency with the classes the rest of the module relies on. The confirmation popup, the help-and-feedback menu, `HeaderRow` and `SectionSpacerItem` all get the same treatment. The companion touch goes to `d1.e_2.A`, the two setters become the static fields `d1.e_2.a_2.g_4` and `d1.e_2.a_2.f_4`, and `Lambda` comes from `mc`. The names `g_4` and `f_4` are unclear on their own. The pairing matters more than the names: `g_4` takes the place of the measure-policy setter and `f_4` takes the place of the composition-locals setter. I must not swap them, because `h1_2.a` would then apply a `MeasurePolicy` through the locals setter and the other way round. That would probably fail at runtime with a cast error rather than at compile time.

I am deliberately leaving `getConstructor()` and `getSetCompositeKeyHash()` on `ComposeUiNode.Companion` here, as the sibling files do. Changing only the three members that the other screens already changed keeps this file in step with them. It also avoids guessing at field names I have not confirmed. Whether those two accessors should move too still needs a look, probably as a separate pass over all these files together. I also keep the applier check, the `useNode` versus `createNode` branch and the key-hash write guard exactly as they are. Those parts decide when slots are written, and nothing about the current need touches them.

Both emission sites need the identical edit. The padded column sits inside a nested content lambda, so it is easy to fix the outer node and miss the inner one. The `Lambda` import must change at the same time, because any anonymous composable classes in the file that extend it should share a base type with the other screens. Other imports in the file, such as `Function0` through `Function3`, stay as they are.

For verification, the module should build with no remaining references to the three replaced members in this file. A composition test should then render the bottom sheet with some content. It should assert that both the sheet and the inner padded column measure and lay out as before, and that the composition locals provided above the sheet are visible inside the content. That would catch a swapped setter. Recomposing with unchanged inputs should not rewrite the key hash.